When a user leaves the app while the IME Pay screen is still confirming a payment, the flow breaks once the confirmation arrives. The progress dialog is not dismissed and the next step is not shown, so money that was paid may never reach the wallet. The flow should finish the same way whether or not the user is still looking at the screen.

In IMEPayActivity there are two fragment helpers, and both swap the container with replace and add no back stack entry. The first already commits with commitAllowingStateLoss. replaceFragment uses commit, which throws IllegalStateException if it runs after onSaveInstanceState. The progress-dialog toggle has the same flaw: when it hides, it calls dialog.dismiss, and that also fails once state is saved. The confirmation reply arrives asynchronously, so it can land after the user has backgrounded the app. At that point one of these calls throws and the payment result never moves forward.

I am switching replaceFragment to commitAllowingStateLoss and the dismissal to dismissAllowingStateLoss, and updating the comment that described the difference between the helpers. Deferring the transaction until onResume would be the other option, but these fragments only show transient steps. Losing their saved state costs little, while leaving the payment stuck costs a lot. The test should show the "Confirming Payment Request..." dialog, then pause, stop and save the SDK activity's state. It should then wait for the activity to finish and check that the wallet balance rose by the amount paid.